The Undo item on the clearable text field's right-click menu does nothing. After cutting text, a user who picks Undo expects the text back, but the field stays as it is. Undo should take back the last edit to the field's text.

Right now `PopupActionListener` matches the "undo" command and then does nothing; the comment even says so. The field keeps no history of its edits. I'll give `ClearableTextField` an `UndoManager` and register it as an undoable-edit listener on the document in the constructor, next to `DocumentHandler`. Like that handler, it won't follow a document swapped in later through `setDocument`, so I'll update that comment. I prefer this to saving a copy of the previous text, because the document already reports each cut or insert as an edit. The popup's undo checks `canUndo` first, so choosing Undo with no history does nothing instead of throwing.

In the test, after cutting "hello " and getting "world", undo must bring back "hello world". The later steps then shift: caret at 11 and insert, select 6 to 11 and copy "world", then delete leaves "hello hello ". The undo is one more document change, so the notification count should reach at least 5.